Several places in the app decode and encode Base64 through an unclear helper, `E_2`, whose methods `a` and `d` say nothing about what they do. The face-snapshot details screen is one of them. These calls should go through the descriptively named Base64 utility so readers can follow the image and key handling.

In `FaceSnapedFacesDetailsViewModel`, the background string comes either from the current value or from `snapedFacesResultManager.getObjectImage(currPosition)`. It is passed to `E_2.a` and then to `z_2.k` to build a `Drawable`. If that returns null, the code falls back to the `ic_placeholder` drawable. From the way `E_2.a` is used, it is a Base64 decode, and in the crypto call sites `E_2.d` is the matching encode. The name `E_2` hides that, so I want to call `EncodeUtils.base64Decode` directly. I'm not adding a local wrapper, because the same helper is already used elsewhere.

Behaviour should stay the same, including the null fallback when decoding yields nothing usable. The same switch is needed in the view models and repositories that decode the TransKey salt and encode the pbkdf2 output. There, `E_2.a` becomes `base64Decode` and `E_2.d` becomes `base64Encode`. Any other users of `E_2` still need a check. A test should confirm that a valid Base64 image still renders and that invalid input still falls back to the placeholder.